The alloying furnace screen test only counts how many textures and text strings the GUI draws. It never checks that those textures exist as resources or that the strings have entries in the English lang file. A missing texture or untranslated label therefore passes unnoticed. The test should catch both.

Today opensFurnace puts the furnace block, opens its menu, and asserts the menu type is ALLOYING_FURNACE_GUI. It then builds the registered screen and renders it into a recording graphics object. The only checks on the output are 8 blits and 14 strings. A renamed texture path or a translation key with no lang entry would still give the same counts, so the test says nothing about whether the screen looks right in game.

I extend the same test instead of writing a new one, because the recording graphics already holds every texture location and every string it received. For each blit location I assert a classpath resource exists at /assets/namespace/path. Each string is treated as a translation key, and I check that radiation's en_us.json contains that key followed by a colon. A plain text search is enough here and avoids parsing JSON. Reading the lang file can throw, so the method now declares throws Exception. Each assertion message carries the offending location or key. That pins down exactly which texture or translation is missing, and any broken assets or lang entries it exposes probably need fixing in the resources too.